The screens that edit text call the keyboard helpers by inconsistent names. This one uses `focusField` and `hideSoftInput`, and others use `showSoftInput`. That makes the helper API hard to follow and easy to misuse. Every caller should use one clear show/hide keyboard pair. The employee remark-name validation should behave exactly as it does today.

The remark-name form in ShopManageEmployeeUpdateRemarkNameActivity checks the trimmed name and then the trimmed phone. The name must be 1 to 10 characters and the phone 1 to 12. On the first failure it calls `ScreenUtil.focusField` on that field, shows a toast and returns. Before it sends the request it calls `ScreenUtil.hideSoftInput(nameEdit)`. Other activities such as ClubCreateActivity, ClubEditNoticeActivity and WCShopNoticeManageActivity use `showSoftInput` and `hideSoftInput` for the same purpose. So the same idea goes under two names, and this file is the odd one out with `focusField`.

I'm settling on `showKeyboard` and `hideKeyboard` across all callers and leaving the validation order, the limits and the messages untouched. I still need to check that `ScreenUtil` provides both names, and that `showKeyboard` really focuses the field the way `focusField` presumably did. Otherwise the first failing field might get the keyboard but not the focus. A test should confirm that the empty or overlong name case focuses `nameEdit`, the phone cases focus `phoneEdit`, and a valid submit hides the keyboard before the progress view shows.